In `fetchUserAttendance`, the local names are swapped: the selected account id is held in a variable called `apkId` and the APK id in one called `accountId`. The doc comment even has to warn about this. It reads like a bug and invites a wrong "fix". The names should match their values and the request should stay exactly the same.

Right now the method stores `sessionPrefs.getSelectedAccountId()` (an int) in a local named `apkId`, and `sessionPrefs.getApkId()` (a String) in one named `accountId`. It then passes them to `getLeaveApprovalStatus` in that order. The values reach the repository correctly, but the names say the opposite. The comment and the mismatched int and String types are what keep a reader from "correcting" the call. The parameter `id` is also vague, though it is passed as the last argument of a leave approval lookup, so it is really a leave id.

I'll rename the locals so each name describes what it holds, and swap the argument names in the call to match. The int account id still goes first and the String APK id second, so the request is unchanged. The types line up too, which makes an accidental real swap unlikely. I'll rename `id` to `leaveId` and drop the warning sentence from the doc comment. I still need to check that the repository's parameter order really is account then APK id. A test should mock the repository and verify it receives the selected account id, the APK id, the user id and the leave id in that order.